The retry-policy consumer, like its sibling consumers, builds each entry of its consumer map by creating `ConsumerValidator` as a raw type. That produces unchecked/raw-type compiler warnings, and the lambdas lose their link to `SubscriptionMetadataRetryPolicyRequest`. We want these entries to be properly typed and warning-free, with no change in behaviour.

The constructor of `SubscriptionMetadataRetryPolicyRequestConsumer` puts three entries into a `ConsumerMap<SubscriptionMetadataRetryPolicyRequest>`: "enable", "minimumBackoff" and "maximumBackoff". Each is built with `new ConsumerValidator(...)` and no type argument. So the lambda's `retryPolicyRequest` parameter probably only resolves through the raw type, and the compiler flags the call as unchecked. The fix is to write `new ConsumerValidator<>(...)` and let the diamond infer the type from the map's element type. That is shorter and less fragile than spelling out `ConsumerValidator<SubscriptionMetadataRetryPolicyRequest>`, and it stays correct if the map's type ever changes.

The lambda bodies and validator lists stay exactly the same. "enable" keeps `CFBooleanValidator`, and both backoff keys keep empty lists run through `getDurationValue`. The same conversion is needed in the other consumer enums (OIDC token, expiration, dead letter, schema, push config, delivery config). I should check that the diamond infers cleanly with `Collections.emptyList()`. A compile with warnings enabled should show no raw-type warnings here, and existing tests filling a retry policy should pass unchanged.